On the whitelist screen, un-favouriting a user also drops every other whitelisted user whose ID contains that ID as a substring. Removing user 2001, for example, also hides user 20010. Only the chosen user should leave the list, both on screen and after reopening.

In WhiteListUserActivity the un-like callback walks whiteListUserData and removes every entry where user.userId.contains(userId). The comment even says "every entry whose userId contains this id". That is a substring test, so a longer ID that embeds the removed one is dropped from the in-memory list too, even though the DAO only removes the one row. Matching by position is what the comment already rules out, so I keep matching by userId and only switch the test to equals. Exactly one entry is then removed. UnfollowersActivity's updateCopyList has the same contains test on its copyList, so I fix it the same way.

The existing whitelist test uses IDs 2001 and 2002, and neither contains the other, so it can't catch this. I'll rename the second user to 20010. After a long-click removes 2001, the test should still see exactly one entry, 20010, in both the DAO and the adapter, and also after reopening. For unfollowers, the third user becomes 20020. After deleting 2002, a search followed by clearing the query should still list two entries.